When a saved track for a start time is cached, loadAssignTrack can occasionally hand back null instead of the cached list, even though the cache check just passed. Callers should reliably get either the cached tracks or a fresh load, never a spurious null.

Right now loadAssignTrack calls weakHashMap.get(startTime) once to test for null, then calls it again to fetch the value. Because this is a weak-keyed map, the garbage collector can clear the entry between those two calls. The method being synchronized does not stop that. The key is probably an autoboxed Long made fresh from the primitive startTime, which makes early collection even more likely. When that happens, the hit branch assigns null to trackSimpleInfos and probably returns it as if it were cached data.

I'll read the map once into trackSimpleInfos and test that local. The reference it holds keeps the list alive for the rest of the call, so the hit branch always works with a non-null list. A miss still goes to the normal loading path. A test should check that a cache hit returns the same stored list, and that a missing key still triggers the load path.